The forgot-password presenter still builds its success and error callbacks on short, unclear types such as b0.r.c.j, b0.r.b.a_2 and b0.l. It should use the standard Kotlin runtime types instead, the same way the login, registration and wizard screens are moving over. That makes the callbacks readable and removes the dependency on those opaque names.

Right now ShowResetSuccessAction and ResetErrorHandler extend j and implement b0.r.b.a_2 and b0.r.b.b. They override methods named a(), and each returns l.a after calling getView().showResetSuccess() or getView().onError(it). The file already imports kotlin.jvm.functions.Function0 and Function1, so the real Kotlin interfaces are within reach. The short-named ones still sit next to them, which is confusing and probably means the callbacks don't line up with what the subscription code expects. I'll have the two classes extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. The arity stays 0 and 1 in the super calls, the overrides become invoke(), and Unit.INSTANCE replaces l.a.

I won't wrap the short types in adapters. The other presenters are making the same switch, so the whole feature should stay on one type family. The view calls don't change, including the cast of the argument to Throwable. If other code still calls a() on these objects, it has to be updated, and that needs a check. A test should confirm that invoking the success action calls showResetSuccess, that invoking the error handler passes the same Throwable to onError, and that both return Unit.INSTANCE.